The local variables that hold the Alipay name and account in TaoBaoActivity are called name1 and account1. The trailing digits say nothing, which makes the submit code harder to read. This fits a wider effort to replace unclear local names across the activities. Behaviour must stay exactly as it is.

Right now the submit code reads the trimmed text of zhifubao_mingzi and editText_zhifubao into name1 and account1, then puts them into RequestParams under "name" and "alipay" and posts them to the myalipay URL. The "1" suffix is unclear. Nothing else appears to be called name or account in this method, so the suffix isn't needed to avoid a clash. I'll rename them to name and account. The form keys, the URL and the handler stay as they are. I am not renaming the view fields zhifubao_mingzi and editText_zhifubao. They are probably referenced from other methods, which would make the change wider than this cleanup.

The other activities get the same treatment in the same pass, with names like password, client, balance, amount and cookies. The only thing to confirm is that no name1 or account1 references remain further down the method, for example inside the response handler. The compiler will catch any that do. There's no behaviour to test. A request check would only confirm that the POST body still has "name" and "alipay" with the trimmed input.